The image-loading code in the Compose widgets talks to Glide through cryptic short aliases such as g_2, k_2, q_2, a_2, and methods called b and g. A reader cannot tell that these are Glide's request listener, target, exception and data source, or which callback handles failure and which handles success. The code should name Glide's real listener types and callbacks so it is readable and matches the other image loaders being updated at the same time.

Today ImageLoadStateListener in ComposeWidgets implements g_2<Drawable> and overrides b (which takes a q_2 and a k_2 target) and g (which takes a resource, a k_2 target and an a_2 data source). The bodies set the shared MutableState<Boolean> to mark a failure or clear it on success. The request builder then applies g0.h().c0(Int.MIN_VALUE) before attaching the listener. The other holders and adapters being migrated pair g_2, k_2, q_2 and a_2 with RequestListener, Target, GlideException and DataSource, and pair b with onLoadFailed and g with onResourceReady. One of them also swaps g0.h for RequestOptions. I follow the same mapping here so this file reads like the rest. The listener bodies, the return value true on failure and the nullability of the parameters stay the same.

I keep the change narrow. G_2 and the builder calls .h, .c0 and .g may also have readable names, but I don't know that they do. Some other files rename M0 to listener, which suggests a similar mapping exists. I leave them alone for now and note that they still need a look. I use the fully qualified RequestOptions inline rather than adding an import, which keeps the edit small. The build has to confirm that the overrides resolve against Glide's real RequestListener signatures. A test should check that a failed load sets showFallback and a successful load clears it.